On the ECUC condition specification interface, the relation info for the owner relation `hasEcucCondEcucConditionSpecification_ecucCond_Owner` is null. Any code that asks the model for this relation's metadata gets nothing and probably fails or skips it. It should return a proper relation info, as `conditionFormula` already does.

In `MIEcucConditionSpecification`, `CONDITION_FORMULA_RELATION_INFO` is set to an instance of the anonymous-style class `MIEcucConditionSpecification$1`. `HAS_ECUC_COND_ECUC_CONDITION_SPECIFICATION_ECUC_COND_OWNER_RELATION_INFO` sits right beside its name constant but is set to null. So a caller that looks up relation metadata by these constants gets a null for the owner relation. That is probably how navigating, copying or validating the owner link breaks, or how it gets skipped without any error.

The fix follows the pattern the interface already uses. I assign a new `MIEcucConditionSpecification$2()` instead of wiring some other lookup. That class has to exist and describe the owner relation correctly: its name, and probably that it is the opposite end of an `ecucCond` containment. Whether `$2` already exists still needs a look. A test should check that the constant is non-null and that its relation name matches `HAS_ECUC_COND_ECUC_CONDITION_SPECIFICATION_ECUC_COND_OWNER`.